The tests that wait on asynchronous results use several different polling helpers. There is an `eventually` that lives in the shops UI test package and is imported from there by unrelated tests such as the goods filter test. A private copy of it sits in the repository test. A boolean `waitUntil` is used by the main screen test. The copies can drift apart in timeout and behaviour, and it is unclear which one a new test should reach for. Test code should have one shared way to wait for a value, usable by every test package.

Today the goods filter test waits for LiveData values with `eventually`, imported from `ua.fenrivia.ui.main.shops`. It wraps `list.goodsData.value`, `screen.filtersData.value`, `filterResultData`, `filterSavingResult` and so on, and uses the non-null result directly. That works, but a filters test depending on the shops test package is an odd coupling. The repository test has its own private `eventually`: a 5000 ms deadline, a 20 ms sleep, and a "timed out" check. The main screen test uses `waitUntil` with a boolean predicate. So there are at least three waiting helpers with possibly different limits.

I'm settling on a single top-level helper in `ua.fenrivia`, called `until`, with the value-returning shape. Callers need the value back, as with `pagination!!.total` and `shown.goods`, so a boolean-only form would not do. Boolean waits can be written by returning the value through `takeIf`, or `(cond).takeIf { it }`. That keeps one signature instead of two. In this file the change is mechanical: the import and each call site switch to `until`. The predicates stay as they are, including the `takeIf { total != all }` that waits for the filtered page rather than the stale unfiltered one.

Other places must follow. Every user of the shops `eventually` needs the new import: the city search, shops, shop screens and this filter test. The repository test drops its private copy, and the main screen test drops `waitUntil`. The old definitions can probably be deleted once nothing imports them, but I still need to check for remaining callers. The shared helper should keep the old contract: poll until non-null, fail with a clear timeout. Otherwise tests that passed before could start flaking or hang. No new assertions are needed; the existing suites are what confirm the swap.